In the fragment code, some local variables carry the "m" prefix that the project keeps for member fields. In LcfModeFragment, the local pager adapter is named like a field, which misleads readers. Local names should follow the convention, with no change in behaviour.

In LcfModeFragment, the method that builds the pager creates a FragmentAdapter from getChildFragmentManager() and the fragments list. It keeps that adapter in a local called mAdapter and hands it to mViewPager.setAdapter. The "m" prefix normally marks a member field, as with mViewPager. A reader could easily assume a field called mAdapter exists or is being set. The reference is used only inside that method, so a plain local name such as adapter is clearer. I am not adding a field, because nothing else needs the adapter. The sibling ModeCRGBFragment has the same habit in showFragment, where mFragmentManager and mTransaction are locals. It gets the same cleanup there, and its parameter name becomes plain page.

This is only a rename. Adapter construction, setOffscreenPageLimit(fragments.size()), and the tag lookup with hide/show logic in the sibling all stay exactly as they are. I should check that no other code in the method still refers to the old name. No new test is needed. The existing pager and tab-switching behaviour should simply keep working as before.